In the about/info screen's content lambda, the cached icon locals for the build, verified, devices and open-in-new icons are declared with the unclear type name `un3`. That makes the lazy-build-and-cache code hard to read and review, because nothing says these values are vector icons. The locals should carry a type name that states what they are, and the icons, their labels, their caching and what is rendered should stay exactly as they are. Readability is the only aim.

Right now each icon block in `ContentLambda10` reads a static cache field such as `x59.L0`, `w19.a`, `tj.p0` or `io2.y` into a local typed `un3`. If the field is null, it builds the icon through a `tn3` builder (for example "Rounded.Verified" or "AutoMirrored.Rounded.OpenInNew"), and each block writes the result back into its cache field. The cached value then goes to `InfoRowKt.InfoRow` or is used further down. The pattern itself works fine. The problem is that `un3` says nothing, so a reader has to trace the builder to learn that these are vector images.

I'm renaming the type to `VectorIcon` in its own declaration and updating these four locals to match. I'm doing a real rename and not just adding comments, because comments wouldn't fix the name at every other place the type appears. The builder type `tn3` keeps its unclear name for now so the change stays small. It probably deserves the same treatment later.

Other files have to change with this one: the class declaration of `un3` itself, the static cache fields on `x59`, `w19`, `tj` and `io2`, the build method on `tn3` that produces the icon, and the parameter of `InfoRow` and any other icon consumers. I still need to search the project for every remaining use of `un3`, since any one I miss breaks the build. There's no behaviour change to test. Compiling cleanly and the existing UI tests, if the project has any, should confirm that the info screen still renders the Build, Version and Devices rows and the open-in-new icon the same as before.